The map screen's click handler has fallen out of step with the rest of the app. It still uses helper classes and names that the surrounding code no longer provides: the old application-context accessor, the old map fragment field names, the old menu button binding, the old link message type and send call, and a custom anchored-popup stack whose internals it reaches into directly. It needs to work against the current names and the standard Android popup menu. Every button must behave as before: the maps page, parking and destination actions, the options menu, the location request and sending the shared place.

LandingClickListener switches on an id and runs one action per map-screen button. Case 0 sets LandingPageActivity.currentPage to MenuDestination.MAPS and starts the activity with a context from AppContext.get(). Cases 1, 2, 4 and 5 read fragment.parkingPlace or fragment.destinationPlace. Cases 1 and 2 call requireNonNull on them, while 4 and 5 only skip focusOnPlace when the value is null. The options-menu case builds an AnchoredMenu on binding.menuButton and inflates with MenuXmlInflater. It then casts out a MenuModel and a PopupMenuController, checks isShowing and anchorView by hand, calls show(0, 0, false, false), and finally assigns itemClickListener as a field. The sharing case sends fragment.sharedPlace through LinkManager.sendMessage with MessageType.LOCATION and DeviceMessages.encodePlace.

Those names are gone from the code around this class. Other classes already call AppHelpers.getApplicationContext2(), GattCharacteristic and LinkManager.sendDefault. BluetoothPollTask, for example, now sends its command through sendDefault with GattCharacteristic.COMMAND. So this listener has to follow the renames: parkingLocation, destination, sharedLocation, binding.optionalButton, and DeviceMessages.buildRouteRequest. LTLinkActivity.currentActivity now has to be read through get() and cast to Activity, which probably means it is held as a reference wrapper rather than a plain field.

For the menu I could keep reaching into a helper's internals under new names. The cleaner option is the androidx PopupMenu with android's MenuInflater and Menu, using getMenu(), show() and setOnMenuItemClickListener. PopupMenu already owns its own popup helper, so the hand-written isShowing and anchor check with its "cannot be used without an anchor" exception can go. I believe androidx's show() does the equivalent checks internally, but I should confirm that before relying on it. The listener is still attached right after show(), as before, and it stays a MapMarkerClickListener over the fragment. The inflated resource id 2131558402 and the setting id 2131755149 used for the checked state do not change, and neither does the rule that a missing item is skipped.

For the shared place I keep the synchronized block on the link manager. I keep the direct flag true, the byte 2 and the trailing 48 as they are, and swap in GattCharacteristic.EXTENDED_WRITE and buildRouteRequest. I should check that EXTENDED_WRITE really carries what LOCATION used to carry, and that buildRouteRequest takes a Place and produces the same payload encodePlace did. Both are assumptions to verify in those classes. The comment that mentions encodePlace needs to name the new call.

Edge cases to keep in mind. requireNonNull still throws for a missing parking place, destination or shared place, and cases 4 and 5 still tolerate null. With currentActivity going through get(), the result can probably be null when no activity is around. The later code still has to drop the permission request in that case instead of crashing, so I need to confirm its null check is still in place after this line. The options menu still calls requireNonNull on the fragment's activity before building the popup.

A test should click each id and check the outcome. Case 0 should set currentPage and launch the activity. The menu case should show a popup anchored to optionalButton, with the first two items checked according to the stored booleans and a MapMarkerClickListener attached. The sharing case should call sendDefault once with EXTENDED_WRITE, byte 2, 48 and the route request built from sharedLocation. Missing parking, destination or shared places should throw in the cases that require them, and the focus cases should do nothing when the place is absent.